In the 2022 FPS employment entry, an occupational or state pension amount below 1 (for example 0.75) is treated as zero. If no bereaved flag is set, the OccPension or StatePension block is dropped from the submission, so a genuine small payment goes unreported. Any non-zero amount, fractional or not, should be written.

The writer decides whether to emit the OccPension and StatePension blocks with a guard of the form amount!=null && amount.intValue()!=0 || bereaved!=null. Because intValue truncates toward zero, any amount strictly between -1 and 1 compares equal to 0. Without a bereaved flag the block is then skipped, even though decElement would have written the real decimal. The existing comment even records this as known behaviour. I'll switch both tests to doubleValue()!=0 so only a true zero counts as zero. I'm not rewriting the condition with explicit parentheses, since the precedence (&& before ||) is already what's wanted and is documented. I'll also update both comments so they no longer describe truncation.

Tests should pin down four cases. First, 0.75 with no bereaved flag now produces the block with Amount 0.75. Second, an amount of exactly 0 with no flag still produces no block. Third, a null amount with a bereaved flag still writes the block. Fourth, a whole amount such as 5 behaves as before. A negative fractional amount, probably a correction, is now written too.